The activity callback class used by the main screen's title rows and the player's channel picker is typed against interfaces with unclear short names. Its two-argument entry point is `f`, and it returns and null-checks through equally unclear helpers. Other Kotlin code in the app now speaks the standard Kotlin function types, so this class cannot be handed to them as a plain two-argument lambda. Its intent is also hard to follow. It should present the standard Kotlin two-argument function contract and behave exactly as it does now for every kind.

Today `ActivityCallback` implements `I1.p_2` and does its work in `f(Object t, Object v)`. It switches on `kind`, and the cases fall into four groups. Kinds 0, 2 and 4 record the focused view and the time on `MainActivity`, then call `itemFocusCallback` when it is set. Kinds 1 and 3 route a click to `onTitleClick`. Kind 5 picks `onTitleLongPress` or `onTitleClick` from the Boolean. The default case calls `PlayerActivity.onCidSelected` and hands back the same Boolean it received. Each case null-checks its arguments through `J1.j_2.e`, and the non-default cases return `w1.j_2.c`. `itemFocusCallback` is read as an `I1.l_2`.

The trouble is that none of these names says what it is, and they do not match the standard Kotlin runtime types that neighbouring classes are moving to. `ProgramCardBinder` and the coroutine bodies now implement `kotlin.jvm.functions.Function2`. They use `Ref.ObjectRef`, `Intrinsics` and `Unit.INSTANCE`. A callback still typed as `I1.p_2` probably cannot be passed where a `Function2` is expected, and readers have to guess what `f`, `e` and `c` mean.

I will switch the class to `kotlin.jvm.functions.Function2` and rename `f` to `invoke`. I will read `itemFocusCallback` as `kotlin.jvm.functions.Function1`, return `kotlin.Unit.INSTANCE`, and null-check with `Intrinsics.checkNotNullParameter`. I could wrap the old interface in an adapter instead, but that would keep two parallel contracts alive and leave the names as unclear as before. A direct retype is smaller and matches how the sibling classes are being handled. The bodies of the cases stay as they are: the same casts, the same field writes, and the same kind-5 branch on `longPress`.

One detail needs care. `J1.j_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, for example `(title, "t")`, `(view, "v")` and `(cid, "cid")`. If any are left in the old order, a non-null string literal gets checked and the real argument passes through unchecked. `callback.invoke(title)` already uses `invoke`, so once the field's declared type changes that line reads the same. The default case still unboxes the Boolean before `onCidSelected`, so a null flag still throws there. It still returns the caller's own Boolean object rather than `Unit`.

Other code has to follow. `MainActivity.itemFocusCallback` must be declared as `Function1`, or the assignment here will not compile. Every place that builds an `ActivityCallback` and stores it as `I1.p_2`, or calls `.f(...)` on it, probably in `MainActivity`, `PlayerActivity` and the adapters that take these callbacks, needs a look and a switch to `Function2` and `invoke`. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. The sibling classes suggest it is.

A test should pin down each behaviour. For kinds 0, 2 and 4, `invoke` sets `lastItemView` to the passed view and updates `lastItemTime`. It calls a `Function1` focus callback with the title, and it does not fail when that callback is null. Kinds 1 and 3 reach `onTitleClick`. Kind 5 with true reaches `onTitleLongPress`, and with false reaches `onTitleClick`. Those non-default kinds return `Unit.INSTANCE`. The default case passes `cid` and the flag to `onCidSelected` and returns the identical Boolean. A null title or cid should throw a null-pointer error naming the right parameter, which checks the flipped argument order.